The preferences test only counts the items in the "general" category. It never checks what the audio back-end checkbox does. Unchecking that box should save the OpenSL ES choice and switch the running native sampler to OpenSL ES. Without a test for this, a regression in that wiring could ship unnoticed.

Today the test reads the "general" PreferenceCategory and asserts that it holds 7 preferences. The comment says the back-end checkbox only appears from API 27. Nothing checks the checkbox itself, so its change listener could do nothing and the test would still pass. I want to keep the count and hold the category in a local so I can reach the checkbox. It is probably the item at index 6, and that ordering is worth confirming against the preferences XML before relying on it. The test should check that the box starts checked, then call its OnPreferenceChangeListener directly with false. Calling the listener directly avoids depending on click simulation.

The test should pin down three things. First, the default SharedPreferences hold true under the key from R.string.q; the name of that key is unclear and I should confirm it is the OpenSL ES flag. Second, NativeSampler2.getAudioApi() reports NativeSampler.AudioApi.OpenSLES. Third, NativeSampler2.openSLES is true, which shows the sampler actually restarted on the new API. This needs imports for PreferenceManager, NativeSampler and NativeSampler2. I also need to check that NativeSampler2 exposes openSLES and getAudioApi to the test, and that they are static members.